The SDK event receiver in SDKImpl subscribes to events with bare integer IDs such as 1, 4, 13, 15 and 25–32. A reader has to cross-reference the SDK to learn which event each number means. If the SDK ever renumbers its events, these handlers silently stop firing or fire on the wrong event, and nothing at build time flags it. The subscriptions should name their events through the SDK's own event definitions, so the code reads clearly and stays tied to the SDK. Handler behaviour must not change.

Today mSdkEventReceiver is an anonymous SDKEventReceiver with a set of methods, each annotated with @Subscribe(event = N) using a raw integer. Each method logs a tag string such as "ON_INIT_SUCCESS", "ON_LOGIN_SUCCESS", "GOOGLE_SCORE_FAIL" or "FACEBOOK_SHARE_CANCEL". Most of them then forward the result to one of our listeners: _logoutLsn, mExitListener, mCommentListener, mShareListener or mBindEmailListener. The login handler also stores the user info in mLoginInfo. The log strings are the only clue to what each number means.

The SDK ships an event key class, SDKEventKey, in the same xh.sdk.common.base.even package as SDKEventReceiver and Subscribe. Its constant names probably match the log tags we already print. I'll import it and use its constants. That ties each subscription to the SDK's own definition, and the annotation then carries the same name as the log line. If the SDK renames or drops a key, we get a compile error rather than a handler that quietly never runs.

I could also declare our own private static final ints inside SDKImpl. That fixes readability but still copies the SDK's numbers, so it doesn't remove the drift risk. Using the SDK's constants is the better choice. Annotation values must be compile-time constants. That holds as long as SDKEventKey exposes them as static final int fields initialised with literals, and I need to confirm this in the SDK jar before relying on it. If they were enums or computed values, the annotation wouldn't compile.

The other thing to check is that each constant really has the value of the literal it replaces. I'm mapping 1 to ON_INIT_SUCCESS, 4 to ON_LOGIN_SUCCESS, 13 to ON_LOGOUT_SUCCESS and 15 to ON_EXIT_SUCCESS. Then 28 and 29 go to GOOGLE_SCORE_SUCCESS and GOOGLE_SCORE_FAIL. 25, 26 and 27 go to FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_FAIL and FACEBOOK_SHARE_CANCEL. 31 and 32 go to ON_BIND_EMAIL_SUCCESS and ON_BIND_EMAIL_FAIL. I'm choosing each constant from the log tag in the handler body, which assumes those tags were accurate to begin with. Reading the SDK's values would confirm this. If any one differs, switching to the constant changes which event that handler receives. In that case I should find out whether the old number was a latent bug, not simply accept the new value.

No handler body changes: the logging, the null checks on listeners, and the callbacks with true or false stay exactly as they are. Any other subscriptions further down in the receiver that still use literals should get the same treatment so the class is consistent. They probably sit below the bind-email handlers, and I need to check. No other file needs to change, since the constants come from the SDK.

A test should pin down the mapping itself. It could assert each SDKEventKey constant used here equals the integer the handler used to subscribe to. Or, better, it could fire each key through the SDK's event dispatch and check the matching listener is called. For example, a share-cancel event should call onShareCompleted(false, null), and an exit event should call onExitSuccess. That catches both a wrong constant and a future renumbering.